AppUtils is imported from several different packages across the codebase, including app.util, app.common.util, app.common.utils, app.core.common.util, widget.util and widget.utils. The listener ProfilePhotoClickListener is imported from app.core.main.marketplace in the seller-profile screen. Every caller should use one canonical AppUtils package and the correct listener package, so imports stay consistent and the build resolves.

This seller-profile Kotlin file imports ProfilePhotoClickListener from app.core.main.marketplace. The listener should come from app.award.listeners instead. The file also pulls AppUtils from app.core.common.util. Other callers import AppUtils from app.util, app.common.util, app.common.utils, widget.util or widget.utils. I want everything to point at com.norvirex.android.util.AppUtils. I could add re-exports or typealiases in each old package, but that keeps the scattered names alive. Rewriting the imports makes the single location explicit.

Only imports change, so call sites that use AppUtils members and the listener stay the same. I still need to check that the canonical AppUtils has every method each caller uses. I also need to check that app.award.listeners.ProfilePhotoClickListener matches what this screen expects. The Java and Kotlin files across the booking, match and list-row code need the same update. The real test is a clean compile with no stray references to the old packages. A quick grep for the old import paths would confirm nothing is left.